The forgot-password dialog always opens with an empty personnel-number field, even when the user has already typed their number on the login screen. They then have to type it a second time. The dialog should open with whatever number the login form holds so far.

Today `DialogWidgets.dialog` remembers a `MutableValueState` seeded with an empty string the first time it composes. That value is the field the user edits, and "send" hands it to `onConfirm`. Nothing lets a caller supply a starting value, so the login screen, which is being rebuilt to open this dialog from «بازیابی گذرواژه», cannot pass the number already entered. I'll add an overload that takes an `initial` string and uses it to seed the remembered state. The existing signature stays and delegates with an empty string, so any other callers keep working unchanged.

The seed only applies when `rememberedValue()` is `Composer.EMPTY`. So the initial number is read once, when the dialog enters composition. Later edits on the login screen won't overwrite what the user is typing in the dialog, and I think that is the right behaviour. A test should pin two things. Opening the dialog with a number shows that number and sends it on confirm. Recomposing with a different initial keeps the user's edited value.